When a wearable is added, the device list often does not pick it up. The device-added broadcast now carries only the device id, but the presenter still requires a battery state extra and silently drops the event without it. Added devices should be tracked from the id alone. The list should also refresh on alarm and update broadcasts rather than the billing and state ones it listens to now.

In the deviceAddedAction branch, the presenter reads both the device id and a serializable battery state extra. It then gates everything on ifBothNotNull, even though the state value is thrown away. Once senders stop attaching that extra, the whole branch never runs. Nothing is appended to wearableIds and sendCombinedBillingPayload is never called for the new device. Since the state was never used, I'll stop reading it and run the branch on deviceId alone with a null check. I'll keep the existing behaviour of appending the id even when it is already listed, because lookups use contains, and I'll update the comment to say only the id arrives.

Where statusReceiver is registered, I'll swap registerBillingReceiver and registerStateReceiver for registerAlarmReceiver and registerUpdateReceiver. Registration still happens before the first refresh, and the battery, ion and sync registrations stay as they are. The matching unregistration and those helper functions probably need changes elsewhere, which I still need to check. A test should send a device-added intent that has an id but no battery state and confirm the id is tracked and the payload is sent. An intent with no id should do neither.